The search filter screen still uses the old names for the shared toast, data-loading, state-view and pull-to-refresh helpers. Those helpers have been renamed or moved to a different package, so the screen no longer builds against the rest of the app. It should use the current helpers and keep working as before: loading filter data, showing the error or fallback state, toasting network errors, and finishing refreshes. Other screens such as the comment and reply screens are being moved over the same way, and the whole app has to build.

Right now SearchFilterActivity imports ToastHelper and pulls DataPullover and DataType from the common.net package. It builds its cache key with DataPullover.buildCacheKey. On the refresh dispatcher it calls showErrorView, showNoneView, hideLoadingView, hideErrorView and hideNoneView. On the list layout it calls completeRefresh and isRefreshing. The shared code now lives under new names. The other activities being moved in the same pass import DataPullover and DataType from common.data and call ToastUtil.show with a resource id plus a second int argument. This file has to follow the same pattern or it won't compile.

This is a rename, not a redesign. The loading path stays the same: get the part id, build the URL, make a cache key with DataType.ACT and NdSearchFilterData, then call dataPullover.pull with the same arguments and the same SearchFilterDataCallback. Only the key helper changes, to createKey. For the toasts I pass 0 as the second argument, as the comment and reply screens do. I could add a one-argument helper instead, but that would differ from every other caller. On the dispatcher the error and loading calls map straight across to showError, hideError and hideLoading. The refresh calls on listLayout become completeHeaderRefresh and isHeaderRefreshing. The "none" state is the one I need to be careful with. The old showNoneView and hideNoneView now map to showContent and hideContent. In showLoadError that branch runs when it isn't the first load and the filter list is null or empty. I should check that showContent really shows the intended fallback view there, and doesn't just reveal an empty list.

The guards all stay. showLoadError still checks the dispatcher for null before touching it, and still sets it VISIBLE after showing a state. hideStateViews still checks both the dispatcher and listLayout for null and leaves the dispatcher INVISIBLE. isRefreshing still returns false while listLayout is not bound. The first-load branch still shows the error state and toasts network_error. A later failure with filters already present still only toasts. I'll search for other callers of the old names, since more files change in this pass and any leftover reference will break the build.

The first test is that the project compiles. After that, showLoadError should be checked in all three branches: first load, later failure with filters, and later failure with no filters. For each one, check which state view is visible and whether a toast appears. hideStateViews should leave every state hidden, end the header refresh, and do nothing when the views are null. isRefreshing should return false before layout binding.